The tests that simulate a GPS fix feed Robolectric's location manager the raw coordinates of a place, but those coordinates are in the Tokyo datum the app's data uses, while a real GPS reports WGS. The simulated fix should match what a device would actually report, so the tests exercise the app's real conversion path and land on the intended place.

Right now RouteArrangeTest builds a GPS_PROVIDER Location with latitude 35.2 and longitude 139.0 and hands it to the shadow LocationManager. Those numbers are how the app's own data describes the spot, in the Tokyo datum. A real receiver would report the same spot in WGS. The app probably converts incoming fixes from WGS to Tokyo, so feeding Tokyo values in shifts the current position by the datum offset. The fix is to wrap the intended place in an NTGeoLocation and pass it through NTLocationUtil.changedLocationWGS. The WGS result then goes into setLatitude and setLongitude. I'm not hand-picking shifted constants, because reusing the library's conversion keeps the test consistent with whatever the app does on the way back.

The same mistake sits in every test that simulates a fix: RouteSpotResultTest, FenvaDexDisplayTest, SavedRouteTest, WholeRouteAndMapPickTest, TrafficTextScreensTest, WeatherMapsTest and RainfallMapTest. Each one gets the identical treatment plus an NTLocationUtil import, and an NTGeoLocation import where one is missing. Time, speed and elapsed-realtime setup stay as they are. The assertions in these tests still expect the original Tokyo coordinates, so the converted-back position should line up with them. It's worth checking whether any assertion compares against the raw fix values and now needs a tolerance.